The class in the network package that holds the shared Volley request queue is named Analytics. The name hides what it is, since every fragment and click listener uses it to enqueue and cancel HTTP requests. It should carry a name that says it is the Volley request-queue singleton.

Right now CallDetailsFragment builds an ApiRequest2 with a DispositionsListener and a ResponseAdapter, then hands it to Analytics.provider.get(requireContext()).add(request). Other callers reach the same object through Analytics.Companion.getInstance, Analytics.getInstance or Analytics.provider, and they call addToRequestQueue, dispatch, enqueue, queue().cancelAll or cancelAll on it. None of that has to do with analytics, so anyone reading a call site is misled. I rename the class to VolleySingleton and keep its members and the companion accessors exactly as they are. That keeps the work to a rename with no change in behaviour, and I leave unifying the many accessor names for a separate change.

This file needs only its import and the single call site updated. Every other importer of network.Analytics has to switch too, including the Java callers that go through Companion. The names of local variables such as analyticsSingleton can stay. Tag-based cancellation in onPause and onDestroyView keeps working because the tags are not touched. A compile of the whole project is the real check: it should show no remaining references to network.Analytics, and requests should still be queued and cancelled as before.